Opening the ad status dialog in MainActivity can crash when an ad entry has a missing or unparseable end time. In that case the dialog should simply hide the invite row, so a bad or absent end date never takes the screen down.

Right now the end time is parsed with a SimpleDateFormat. Its millisecond value is cut to the first 10 characters, and the result is compared with AppUtils2.currentTimeSeconds() via Integer.valueOf. If getEnded_at() is null, parse probably throws a NullPointerException. That isn't caught, because only ParseException is handled. When a ParseException is caught, endSeconds becomes null and Integer.valueOf(null) then throws a NumberFormatException. Either way the dialog crashes.

I'll catch NullPointerException together with ParseException. In the failure case I'll set endSeconds to "0" instead of null, so the comparison fails and the invite row stays in whatever state it had. I'm switching to Long.valueOf because a 10-digit seconds value can go past the int range. Integer.valueOf would throw for those, and Long also matches the type of currentTimeSeconds. The substring trick still assumes 13-digit millisecond values, and I'm leaving that alone.

Tests should cover a null end date, an unparseable one and a future one. The first two should not crash and should not make the invite row visible. A future date should make it visible.